The job 28 check only confirms that the inactivity dialog appears after four rounds watched in a row. It never checks what the dialog says. The test should also require the question "Are you still there?" and the two buttons, "Continue" and "Leave Table", so that a blank or mislabelled prompt fails it.

Right now job28InactivityPrompt opens the vteen20 table under "Virtual Casino" / "Virtual". It waits through each round until "Round ID: $round" appears, then waits for host.shown("app.hilt.fragment2.CasinoInactivityDialog") to be non-null. That proves the dialog class got shown, but it would still pass if the dialog rendered with no text or with the wrong button labels. The job is about asking whether the player is still there, and that question has to be visible.

I'll add one more host.await after the dialog check: host.texts() must containsAll the question and both button labels. Using host.await keeps it tolerant of the dialog inflating a moment after it is shown. Using containsAll means the order doesn't matter. I'll check exact label strings rather than view IDs, because the words are what the player sees. The doc comment gets updated to mention the words. The dialog itself probably already carries these strings, but that still needs a look.